The BankID callbacks in sign-up still declare their exception parameters as nullable, although an exception is always passed on error, and the form-validation result's validity check is read as a call rather than a property. Sign-up should use the non-null, property-style API instead.

Right now SignUpViewModel overrides onAuthIntentError with a nullable AuthorizationException and onTokenError with a nullable Exception, then forwards the value into Event.BankIdAuthError and Event.BankIdTokenError. With the callback interfaces moving to non-null parameters, Kotlin treats a nullable parameter as a different signature, so these overrides stop matching and fail to compile. Every implementer has to change, including JulaConnectFragment. I am not wrapping or coercing null here. Nothing should ever pass one, and keeping the nullable signature would just carry a case that cannot happen. The validation result now exposes isValid as a property, so the check in the OK-click path that decides whether to call checkUserExists moves to property access too.

In the fragment, the ex?.message safe call becomes redundant on the receiver but stays harmless. The message itself can still be null, so the let guard is still needed. I should check whether the event classes' fields can also become non-null. A test should confirm that each error callback emits its event with the same exception instance, and that a valid form leads to checkUserExists.